The file list presenter starts Rx subscriptions for loading the disk file list and for reloading it, but nothing ever disposes of them. When the screen goes away, results can still arrive and call back into a view that is gone, and the presenter can leak. These subscriptions should be released together with the presenter's other subscriptions.

Right now the first method builds an observable and subscribes it with the diskFileVoE observer. reloadFileList also subscribes an anonymous DisposableObserver to observeFiles. Both calls use subscribe, which returns nothing here, so the presenter keeps no handle to either subscription. observeFiles probably keeps emitting as the repository changes, so its onNext can still reach view long after the screen is torn down. The presenter already has a disposables container, so I will add both subscriptions to it. I will use subscribeWith, because it hands back the DisposableObserver that was passed in. I could keep the observers in their own fields, but that brings in extra state for no gain.

Each call to reloadFileList adds one more entry to the container. Earlier subscriptions are not cancelled when a new one starts, so overlapping reloads still run side by side. I still need to check that the presenter's teardown really clears or disposes disposables. A test should destroy the presenter, then emit from the repository, and check that the view gets no callbacks.